When a push tap cold-starts the app, the splash passes msgType on to the main screen, but the message tab does not end up showing. Users land on another tab and must find the message themselves. A tap should open the messages directly, as it already does when the app is running.

Today MainActivity reads the msgType extra and calls goMessgae() early in its setup, before the try block. Later in the same setup it looks up the radio button for mState and checks it. That probably switches the tab back and undoes the message selection. Warm taps take the onNewIntent path, which is why they already work. The simplest fix is to move the msgType check after that restoration block, so the message tab is the last selection made. Changing mState itself would also touch the saved-tab logic, which I want to leave alone.

In AccountAndMessagesTest I'll extend the existing tap test with a cold-start case. It calls backend.disableAds("5"), probably so no splash ad gets in the way. It then starts MainActivity with autoSignIn() plus msgType 1, idles the main looper for three seconds, and asserts that mAlarmFragment is visible. That pins the ordering: if the tab restoration runs last again, the assertion fails.